Welcome's auto-login and LoginActivity's manual login each store the same permission switches and user token after a successful login. Both copies must be kept identical by hand, so they can drift. That would make auto-login store different settings than a manual login. The storing logic should exist in one place.

When auto-login succeeds with resultCode "200", Welcome's onSuccess writes six booleans to the SharedPreferences editor: send from sendSMS, event, share, sendEmail, sendOut and sendIn. It also writes the usertoken string, commits, and sets MyApplication.usertoken before calling startNavigation. LoginActivity's success path does the same writes with the same keys. The only difference is order: it assigns MyApplication.usertoken before commit, where Welcome commits first. Adding a permission flag later would mean editing both places.

I'll move the block into a package-private static helper on LoginActivity that takes an editor and the Login result, and call it from both screens. A static method keeps Welcome from needing a LoginActivity instance. LoginActivity can pass the editor it already used to remember or remove username and password, so those edits land in the same commit. A test should check that after either path the six booleans and usertoken are stored under the same keys and MyApplication.usertoken is set.